On the trainings page, a background refresh that finishes after the user changes date mode (picks a day or goes back to all trainings) redraws the list from whichever collection was requested. The screen then shows the wrong list. The reply should redraw whatever collection is on screen when it arrives.

In updateTrainingsFromServer the code picks updatedCollection once, as trainingsCollection or oneDayCollection depending on selectedDate. The onSuccess callback then passes that same captured collection to matchesUpdated. But it evaluates the ternary a second time for the actual updateMatches call, so the request and the redraw are decided separately. If selectedDate changes while the request is in flight, the page switches views and then gets overwritten with the collection from the old mode. The fix has two parts. The request should use the captured updatedCollection, so it is chosen once, at start. The callback should redraw from selectedDate as it stands on reply.

I'm keeping the capture for the request. A change of mode must not redirect an update already sent. The same shift is needed in the other match pages that share this pattern, so they behave alike. On a mode switch the reply only redraws the current collection; it does not refresh it.

A test should start a refresh in all-trainings mode, set a date before the callback fires, and check two things. The date's collection is what gets drawn. The update still went to trainingsCollection. The reverse direction should be checked as well.